When two delete-translation requests are made in quick succession, the first request can end up deleting the second request's id. This happens because the first request's auth has not completed yet. Each delete call should always act on the id it was given, whatever other calls are in flight, so that records are not deleted wrongly.

Right now `delete` writes the id from `data` into the `id` field, then starts `AuthUtil.authAsyncByPki`. Only inside that callback does it build a fresh `DeleteTranslationImpl` and call `delete(id, ...)`. The callback reads the field at the time it runs, not at the time of the call. So a second `delete` that arrives before the first auth returns overwrites `id`, and both callbacks probably delete the second id. The existing comment already warns about this.

The smallest fix is to copy the field into a final local right after assigning it and have the callback pass that local. I keep assigning the field, because other code in the class may read it, which I still need to check. The `deleteTranslation` field is still replaced on each callback, and I'm not changing that. A test should start two deletes with different ids, hold back auth, then complete both and assert each impl received its own id.